The input-history entity names its timestamp field `time`, but the column it maps to is `reference_time`. The Javadoc calls it "使用日時", the date and time it was used. The bare name hides what the value means and doesn't match the column. That makes the DAO mapping, the history store, and the tests harder to read and easy to confuse with other time fields. The field should carry a name that matches its column and meaning, so code that records or reads history entries says what it stores. Persisted data and the table schema must stay exactly as they are.

In `InputHistoryDao`, the field `time` on `InternalContract.InputHistory` is written to and read from `reference_time`. That happens in the two content-values builders, in the values-to-entity conversion, and in `readFromCursor`, which reads column index 3. The class Javadoc has to explain that `time` lives in `reference_time`, which is a sign the names disagree. The fix is to rename the field to `referenceTime` so the Java name lines up with the column. I'm not touching the column name itself, because that would need a schema migration and would risk existing rows.

The rename goes beyond this DAO. The field declaration and `copy()` in `InternalContract` change. So does `HistoryStore`, which stamps `System.currentTimeMillis()` into the field, and the dialog test that builds entries with 1000L, 2000L and 3000L. I'd still grep the project for any other reads of `.time` on `InputHistory`, such as sorting or display code; the compiler will catch those anyway. In the DAO, all behaviour stays the same. Null handling on insert still skips a null value. The columns filter still checks `"reference_time"`. The cursor read still leaves the field unchanged when the column is NULL, while `_id` is reset to null. I'm updating the Javadoc and the inline comment so they use the new name.

The work is mechanical, so the test's job is to show that nothing moved. The existing test in `SelectDialogsTest` inserts three entries with distinct reference times and two field kinds, then opens the TITLE dialog. It should keep passing, which shows the value still round-trips through `reference_time`. It probably also checks ordering by recency, though I still need to look at what the test asserts to be sure. A useful extra check would be an insert followed by a query that compares `referenceTime`, to pin the column mapping directly.